Several JavaScript-bridge calls in the view helper don't reliably answer the web page. Popups, the address picker, the date picker and the choose-list reply through a shared handler instead of the one for the current call. Network failures show a toast but never reply. Loading dialogs can stack up. The date picker loses its default type and title when the page omits them. The ad popup can crash on a bad payload. Every call should get exactly one answer, including a code "-1" error with the message on failure, so the page never hangs or gets someone else's reply.

Right now the asynchronous bridge methods in ViewShow receive their own `handler`, but the listeners inside them call `dsHandler.complete(...)`. `dsHandler` is probably a member shared across calls, set somewhere else. This affects the content popup's close and confirm callbacks, the address picker's cancel and confirm, the time picker's confirm, and the choose popup. The choose popup even checks `dsHandler != null` first. If two bridge calls overlap, or `dsHandler` was set by a different method, the reply goes to the wrong JavaScript promise. If it is null, the choose popup drops the reply silently, and the other callbacks throw a NullPointerException instead. The fix is to complete the `handler` that belongs to the call. Once that is done, the null check in the choose popup is no longer needed. I still need to check whether anything else reads or assigns `dsHandler` after this, and whether it can go away entirely.

The second gap is the failure paths. Three request callbacks only toast on `onFailure`, or in the identity-verification case branch on the code, and never complete the handler. From the page's side the call never resolves. I'll build a small JSONObject with `code` "-1" and `msg` from the response message. This matches the `{"msg":..., "code":"-1"}` string shape the cancel paths already use, so the page can treat cancel and failure the same way. I'm using JSONObject instead of string concatenation because the server message could contain quotes.

In the verification callback there are early returns, such as `mActivity.isFinishing()` under the duplicate-verification code 2002610. So the completion has to happen before that branching, or the early return would skip it. The page gets its error reply, and the local follow-up dialog logic stays as it is.

For the date picker, `optString(key)` returns an empty string when the key is missing. That wipes out the `columnsType` default of "2" and the initial `title`. Passing the current value as the fallback to `optString` keeps the defaults when the page doesn't send those fields. The minimumDate handling already guards with `TextUtils.isEmpty`, so it is left alone.

The loading dialog method assigns a new dialog to `loadingDialog` on the UI thread without touching the old one. Calling it twice leaves the first dialog showing with no reference to it, so it can never be dismissed. Dismissing the existing dialog when it is showing, before creating the new one, keeps one dialog on screen and keeps the reference accurate.

In `examplePopupSync`, the JSON is parsed inside the runnable and used without checks. I'll move the parse out in front and return early if the bean is null or `getPicUrl()` is null. That way a malformed payload never reaches the UI thread and the inflate step. Because this method is synchronous and has no handler, returning quietly is fine.

Tests should cover the following:
- Each picker and popup completes the handler passed to that call, including when two calls overlap.
- Every `onFailure` produces exactly one completion with code "-1" and the server message.
- The verification failure still completes when the activity is finishing.
- The date picker keeps "2" and the default title when those keys are absent.
- Calling the loading method twice leaves one visible dialog.
- An ad payload without `picUrl` shows nothing and does not throw.